When a profile header picture upload fails and no submit is waiting, the presenter immediately retries the same upload on its own. This can loop while the failure persists. Instead, the picture should stay pending so the user's next submit retries it. Leaving the screen should also stop any in-flight profile update, not just the upload.

Today continueUpdate runs only after an upload fails. If updatePending is set, it drops the submit, sets state to 0 and refreshes the signature text. Otherwise it calls uploadHeaderPic again right away. While the network or server keeps failing, that chain can keep firing uploads with no user action. State 2 already means "picked but not sent", so I reuse it for the failure case and widen the meaning in the state comment. I keep the headerPath, and the next submit probably picks up state 2 and uploads then. I prefer this to adding a retry counter or backoff because it puts the retry under user control with no new state. I should check that submit handles state 2 by uploading first.

onDestroy currently unsubscribes only uploadSubscription, so a running updateSubscription can call back into a dead view. I'll unsubscribe both. The activity also has to forward its own onDestroy to the presenter, which it doesn't yet. A test should pin down that a failed upload with no pending submit leaves state at 2 and makes no second upload call. It should also check that destroy cancels both subscriptions.